The Robolectric test support classes for the manage, entry and about screens each keep their own copy of a wait-until-condition polling loop. The copies advance the main looper differently and fail with different messages, so waiting behaves inconsistently. All of them should share one waiting behaviour.

Today ManageTestSupport.waitFor, EntryTestSupport.waitUntil and AboutTestSupport.waitUntil each poll for 15 seconds with a 20 ms sleep, and each throws an AssertionError with its own message. They differ in how they move the main looper. Manage calls idleMainLooper for 100 ms because loaders throttle reloads by the looper clock. About calls idleFor 50 ms, and Entry calls its own idle(). A fix in one copy does not reach the others. I'll have all three delegate to Screens.waitUntil, which takes a description and the condition. Entry passes its existing "what" string, and the other two pass "a condition".

I need to confirm that the shared helper advances the looper clock and does not just drain ready tasks. Otherwise the manage loaders would never reload. I should also check its timeout against the "fails after 15 s" doc comments. ManageTestSupport keeps its final idleMainLooper call after the wait. In About, the shadowOf, Looper and Duration imports are no longer used. Tests should show that a throttled loader still completes, and that a timeout still reports what was being awaited.